Every screen that reads a parameter back from a finished request, such as "page", "keyid", "keytype", "fields" or "parentid", has to cast the value to String first. The casts are noise, repeated across many activities and fragments, and they hide the fact that these parameters are always strings. Request parameters should read back as strings directly, with no cast at the call site, and every screen should keep its current refresh, load-more and routing behaviour.

In this activity, the GOODS_LIST failure handlers and the success handler read "page" and "keyid" from netTask.getParams() and cast each one to String. They then compare it as text: "0" means a refresh and clears or replaces goods or goods_all, any other page means a load-more, and keyid "1" picks the goods list over goods_all. The cast exists because the parameter map apparently does not promise String values. I want getParams() to hand back string values so the cast can go at every call site, not in just this one file. The same pattern appears in SocialFragment, MyShopActivity, EditShopActivity, SelectJobActivity, TopicInterestActivity, AddressListActivity and several list screens.

Dropping the casts compiles only if the declared return type of getParams() already yields String from get. I still need to check the net task class and make sure its params are declared with String values. Any code that puts non-string values into that map also needs a look. Behaviour should not change. A missing key still gives null, "0".equals(null) is still false, and AddressListActivity's isNull check still covers that case. A test should confirm that page "0" ends the refresh and rebuilds the list, that other pages only end the load-more, and that keyid "1" still routes to goods.